The configuration item classes pass raw integers (0, 1, 2) as item-type codes to the extraction flag and the SQL and period lookups. A code that is mistyped or that drifts between calls goes unnoticed. The codes should be named and shared so each item's type is unambiguous and consistent.

Right now ConfigTabla's constructor hardcodes 2 three times: for setDatosExtraccionPuntual, for CdmConfig.getSqlItem and for CdmConfig.getPeriodoExtraccion. Only a comment says that 2 means "tabla". ConfigIndicador does the same with 0 and 1, inside a repeated ternary on isIndicadorAplicacion(). Its comment even warns that the code must match across calls, because nothing in the language ties them together. The codes are really part of CdmConfig's lookup contract, so I'm defining named constants there (a table type, an application-indicator type and a common-indicator type) and using them at every call site. I prefer that to a per-class field or an enum because it keeps the existing int signatures of getSqlItem and getPeriodoExtraccion unchanged.

The values have to stay exactly 0, 1 and 2. Whatever CdmConfig does with them internally, and any other callers that still pass literals, probably need a look and should use the constants too. A test should check that a ConfigTabla and both kinds of ConfigIndicador still resolve the same SQL and extraction period as before.